Image loading in UpcomingFragment, as in other fragments and list binders, goes through an unclear entry point, `d.b.a.x.d_2.c(...).a(...).a(view)`, that is hard to read and maintain. These loads should call the app's Glide API with readable names, keeping the same behaviour, so the code is understandable.

Right now UpcomingFragment loads the course banner with `d.b.a.x.d_2.c(getContext()).a(classes.getBanner()).a(imageViewCourseBanner)`. The chain is context, then source, then target view, but the names say nothing about that. The same pattern shows up in CourseDetailFragment, CurrentAffairsDetailFragment, AboutUsFragment and the list binders and adapters. The project already uses `AppRequestBuilder` in `app.common`, so I'll go through the generated `app.common.GlideApp` entry point and spell the call as `GlideApp.with(getContext()).load(...).into(...)`. I'd rather do that than keep the short-named static helper or write a new wrapper around it.

This is a rename only. Each call keeps its context, its source and its target view. The one odd case is AboutUsFragment: there `.c()` becomes `asDrawable()`, and the cast to `AppRequestBuilder` stays. The null-context caveat noted in CurrentAffairsAdapter doesn't change. I'll add the import to every file I touch and drop the `d_2` import where it goes unused. A quick check is that the banner still loads when the upcoming response arrives.